The VIP screen still pulls its colour lookups and common helpers (app context, JSON, toasts, dates) from the old per-app utility packages. The rest of the payment and fortune screens are moving to the shared common and resource modules, and the old locations are going away. This screen should use the same shared helpers, so it keeps compiling once the old ones are deleted and shows the same colours and behaviour as before. Nothing should change for users: selection highlighting and membership status text should look exactly as they do now.

Right now VipFragment imports ColorCompat from app.color. It also takes AppContext, DateUtils, JsonUtils and ToastUtils from app.util. Every text colour in the fragment goes through ColorCompat.getColor(requireContext(), R.color.…). That covers the month/year toggle, which swaps tvWholeMonth and tvWholeYear between color_primary and color_black3. It also covers the status block, where tvStatusDes and tvNoHaveOpened take color_gray, color_black3 or color_primary depending on whether the user is a non-member, an ordinary or extraordinary member, or expired. The background and stroke colours come from AppContext.getAppResources().getIntArray(...) with the vip_item_active arrays.

This is a dependency move, not a bug fix. The sibling payment dialogs and WeekLuckFragment are switching the same way. They drop their ColorCompat (in those files it lives under app.compat, a different package from the app.color one here) for res.ResourceUtils. AppContext, JsonUtils and ToastUtils move to app.common.util, and DateUtils moves to util. Once the old classes are deleted, this fragment stops compiling unless it follows. It is better to align every caller on one colour helper than to keep two ColorCompat variants in different packages.

The plan is mechanical. I replace the ColorCompat import with res.ResourceUtils and rewrite each getColor call to ResourceUtils.getColor, keeping the same context and colour id arguments. The other imports get repointed to app.common.util for AppContext, JsonUtils and ToastUtils, and to util for DateUtils. I could instead keep a thin ColorCompat shim that delegates to the new helper, which would make this file untouched. But that keeps the duplicate alive and works against the point of the consolidation. I leave the rest of the imports alone, including CardStateHelper and PriceFormatUtils still under app.util, because nothing asks for them to move.

Next, I check that ResourceUtils.getColor accepts (Context, Int) and returns a colour int that setTextColor accepts, as the old call did. I'll confirm it resolves colours against the context's theme the same way, so that colours defined as theme-aware resources don't shift. AppContext in app.common.util must still expose getAppResources(), because this fragment keeps calling it for the int arrays. The buy-card dialog uses AppContext.getResources() in its updated calls, so it's worth a look whether getAppResources survives in the new class or needs renaming here too. The same applies to whatever DateUtils, JsonUtils and ToastUtils members are used further down in this file. I'll probably only find out by compiling.

The other files in the move still need handling. These are the card and tarot key dialogs, WeekLuckFragment, and likely more. Some of them also replace an analytics wrapper with direct MobclickAgent.onEvent calls and move Logger to the log package. None of that touches this fragment's imports as far as I can tell, but a project-wide search for the old package names should come back empty before the old classes are removed.

For verification, a test or a manual pass should pin down the visible colours. Selecting the monthly plan should make tvWholeMonth color_primary and tvWholeYear color_black3, and selecting yearly should do the reverse. In the non-member and expired states, tvStatusDes should be color_gray and tvNoHaveOpened should become visible with color_black3 and color_primary respectively. The ordinary and extraordinary member states should give tvStatusDes color_black3. Toasts and date formatting should behave as before. A clean build with the old helper packages gone is the main check.